The kaomoji page's rows should show each kaomoji's text as a string resource rather than a hard-coded string, so the text resolves like the app's other resources. The per-row copy, share and like buttons should keep working with the same positions and actions, and the click classes should be named and placed alongside the adapter so the package layout stays clear.

Today KaomojiAdapter reads a String `text` from each LikeItem and passes it to the row's textView. Each row's copy, share and like buttons get a listener from the handlers package, built from the adapter, the row position and an action code: 0 for copy, 1 for share, 2 for like. LikeItem now lives in ui.adapter and holds an index, an int `labelRes` and a `liked` flag. So the bind code has to read `labelRes` and hand the int to setText, which picks TextView's resource-id overload. An invalid id would probably throw when the row binds, so I want a look at how the items are built to make sure every id is a real string. The local variable keeps the name `text` even though it is now an int.

At the same time, the per-row listener moves into ui.adapter as KaomojiClickListener. It keeps the same three arguments and the same action codes. The fragment used that name for its whole-adapter listener, so it now sets the adapter's `clickHandler` to a FragmentHolder instead. I probably need to check the adapter's field declaration and whatever still references the old handlers class. A test should check that a bound row shows the resolved string and that each button reports its own position with codes 0, 1 and 2.